On the splash screen, when the user has permanently denied the startup permissions (phone state and storage), the app sends them to the system permission settings page. When they grant the permissions there and come back, nothing happens and the splash screen stays stuck. Likewise, when the "install unknown apps" permission is permanently denied during an update, the app keeps re-asking and never gets anywhere. After the user grants these permissions in settings and returns, startup should continue, or the downloaded update should install.

Right now, in the startup permission callback, a permanent denial shows a toast and calls XXPermissions.gotoPermissionSettings. That is the end of it. Coming back from settings does not re-check anything, so doInBackground never runs and the user is left on the splash screen. In requestPermissionAndInstallApk, noPermission always calls requestPermissionAndInstallApk again. It ignores the quick flag, so after a permanent denial it just loops on requests the system will not show, and the update can never install.

My plan is to remember why we left the activity. A boolean marks that we went to settings for the startup permissions, and a string holds the apk path that is waiting for install permission. In the quick branch of noPermission I store filePath, send the user to settings and return without re-requesting. A non-permanent denial keeps the existing re-ask. I considered onActivityResult, but gotoPermissionSettings is called as a plain navigation here, so I'd need to check what it launches before relying on a request code. Overriding onRestart fits better, because it fires exactly when the user comes back to this activity from another screen.

In onRestart I check each pending state against the real permission status with XXPermissions.isHasPermission. I clear the state only when the permission is now granted, then call doInBackground or install. If the user comes back without granting, the flag stays set, so a later return still works. I copy the path into a local before clearing the field so that install gets the value. A test should cover four cases: return with permissions granted triggers startup once, return without them does nothing, a permanent install denial leads to settings and then install on return, and a non-permanent denial still re-asks.